When a seller's org combines the tax platform with the service (a "Leqi combine" org), all-electronic invoices issued through AllEleIssueInvoiceImpl are not sent through the combined channel. These sellers need their invoices routed and recorded under that channel so issuance and async tracking match their setup.

Today AllEleIssueInvoiceImpl checks EnterpriseHelper.isLeqiCombineOrg(org) and, for those orgs, runs InvoiceCheckService.checkBaseRule(invoice). The channel type on the eleIssue request is never set, so a combined seller's invoice goes out on whatever default channel the request carries. Since I already have a branch that detects the combined org, the smallest fix is to set eleIssue's channel type to "2" inside it. That keeps the decision in one place and leaves non-combined sellers untouched, which is better than adding a separate lookup or forking the issue path.

The test should register a seller "S2" with org 200 and flag "2" through TaxServers.seller. It then issues an invoice with an empty number and type "10xdp", and checks four things. The error code should be "0010", issuesource should be "14", govorderno should be "PO5", which is probably the batch number tied to order O5, and the async record for O5 should have issuechannel "lq_combine". That last check is what proves the channel really reached the stored record.